The data loader still builds its lists from an older set of record types, while other code reads the same data as different types. The cut-field list, the image list and the animal list, and probably the primals list too, should all come back as the app's own model of animals.json, images.json, cuts-meta.json and primals.json. The paid-item filter and the image lookup should then work on exactly what the loader returns. As things stand, the filter probably casts loaded animals to a catalog type the loader never creates, which can fail at runtime.

Each DataLoader method decodes and decrypts the named resource and reads its "data" array. Only after that parse does it clear the caller's list, then fill it record by record with a fromJson factory from the data package: Item, Ingredient or Entry. loadSortedItems also sorts the result, and every failure is rethrown as DataLoadException. The fault is that these element types do not match what consumers expect. ItemFilter casts its list to catalog items and reads alwaysIncluded and key, and NodeUtils.findEntry searches a list of Ingredient. The loader and its consumers should share one model package whose classes match the JSON files.

I will keep the loading logic and change only the element types: CutMeta for cuts-meta, ImageEntry for images, Animal for animals, plus the AnimalPrimal import. The other choice is converting between old and new types at each caller, but that keeps two parallel models alive. The clear-after-parse order and the partial-fill behaviour stay as they are. Collections.sort requires CutMeta to be Comparable, and it orders by key. CutMeta treats icon as optional, defaulting to empty, and Animal treats alwaysIncluded as optional, defaulting to false. Animal.fromJson calls DataLoader.getJsonValue, so that helper has to be reachable from app.model, which I still need to check. NodeUtils and ItemFilter move to the new types, and every other caller of these loaders must pass lists of the new types.

Tests should pin down that items come back sorted by key and that the other lists keep resource order. A decode failure must leave the list untouched, and a bad record must leave it partly filled, both surfacing as DataLoadException. Missing optional fields should take their defaults, and loaded animals should pass through ItemFilter without a cast failure.